The parameter names and Javadoc on the Game interface do not match what the methods actually do. getDefaultExplosionRadius speaks of a "type". placeRandomItems(int) claims a maximum count. setBackgroundColor describes a field and an index. Callers are misled, so the declarations should describe the real semantics.

In Game, the parameters of three methods are named and documented in ways that probably don't match how they are used. getDefaultExplosionRadius takes an "int type" described as the type of the exploding object, but the argument is the color of the exploding point. The Field interface changes alongside so that its own getDefaultExplosionRadius also takes a color, which supports that reading. placeRandomItems(int max) is documented as limiting the count. The argument is actually a density, the percentage chance per empty point. The no-arg variant uses the level's item density. setBackgroundColor(int currentField, int index) really takes a color and a duration in ticks.

I only rename parameters and rewrite Javadoc. Signatures stay identical in types and arity, so nothing breaks. Implementations should still be checked for the same naming so they match. Tests should pin down behaviour: placing items with density zero, and the background reverting after the given ticks.